The remote logging code has readability clutter: a pointless alias for the app object before it is reported, a hard-coded log tag string where a shared tag belongs, and in the poster, names like `obj` and a backticked `in`. Tidy these names without changing behaviour, so the logging path is easier to maintain.

In `RemoteLogger`, after building or reusing an `app` object, the code copies it into `reportedApp`. It then sets `packageName`, `appVersion` from `packageInfo.versionName` and `customerName` on that alias, and passes it to `log`. The alias points to the same object, so it adds nothing. I'll set the fields on `app` directly and log `app`. The warning helper passes the literal "RemoteLogger" to `Log.w`. I'd rather use the class's `TAG` so all messages share one tag. I still need to confirm `TAG` is defined and holds the value we want, so logcat filters keep working.

In `LogPoster`, I'm renaming `obj` to `url` and the backticked `in` to `body`. The null-url path through `!!` and the UTF-8 byte length passed to `setFixedLengthStreamingMode` stay as they are. Nothing here should change behaviour. A test should check that the logged app still carries the package name, version name and customer name.